RecordWorkValuationDialog, like several other dialogs and helper classes, marks its context parameter with an annotation imported from `c.b.g0`, whose meaning is unclear. Readers, lint and IDE nullability checks should see the standard AndroidX non-null contract instead.

The constructor takes a Context annotated `@g0` from `c.b`, passes it to `super` with R.style.DialogStyle, sets the content view, and then sizes the window. Nothing about that behaviour needs to change. The trouble is that `g0` says nothing to a reader, and tools probably do not treat it as a nullability annotation. Callers always need a real Context here, so the intended contract is non-null. `androidx.annotation.NonNull` states that in a form the IDE and lint understand. I am swapping only the import and the annotation, with no runtime effect, so there are no edge cases.

The same `c.b.g0` usage appears in PrivacyDialog and DropAnimation. DropAnimation also uses it on parameters and on a return type. I am converting those in the same pass and should search the whole project for any remaining `c.b.g0` imports. The project also needs to depend on androidx.annotation, which the other files already importing it suggest it does. A plain compile check is enough for verification. There is no behaviour for a test to pin down.